Each time the visit purpose bottom sheet opens, it registers a new observer on the purposes LiveData, and that observer is never removed. Observers pile up for the activity's lifetime, so stale handlers keep pushing results into adapters from closed sheets. Observation should end when the sheet closes.

Right now the click handler sets a value on purposeRequest. It then calls purposes.observe(this.activity, new g1_2(4, resultHandler)), where resultHandler is a ResultHandler bound to this sheet's purposeAdapter. The owner is the activity, so the observer stays attached until the activity is destroyed, not the dialog. Every time the sheet is opened, another observer goes on. Each later emission then runs through all of them, and the old ones update adapters that belong to dismissed sheets.

The fix is to keep the g1_2 instance in a local variable and remove that exact instance when the bottomSheetDialog is dismissed. I considered a LifecycleOwner scoped to the dialog, but the dialog has no lifecycle of its own to hand over, so a dismiss listener is the simplest route. Hooking dismiss, not the Close button, also covers back presses, outside taps, and the DialogDismissListener and Add paths. Whether the dialog already has a dismiss listener that this would replace still needs a look. A test should open and close the sheet several times and check that purposes has no leftover observers, and that an open sheet still receives updates.